Two problems in the message video playback screen. First, cancelling the hide of the next/last buttons does nothing, so those buttons can still vanish on a timer that should have been stopped. Second, fisheye drag gestures misbehave when no click happened first, or when the window has moved since the last click. The drag start is then computed with stale or zero offsets. Both need fixing so the controls and the fisheye dragging behave reliably.

cancelHideNextLastView removes hideBottomTask from uiHandler instead of hideNextLastTask. Judging by the names, this is a copy-paste slip. The next/last hide runnable is never cancelled, and the bottom-bar hide is cancelled by mistake. Passing hideNextLastTask fixes both. I still need to check that callers of cancelHideNextLastView did not rely on it also stopping hideBottomTask. If one did, it probably needs its own call to cancel the bottom task.

For the fisheye handling, onFishEyeWindowUserClick stores the playWindow screen position from getLocationOnScreen in pendingCount and pendingWindowIndex. It subtracts these from raw touch coordinates to get window-relative ones. onFishEyeWindowUserMoveBegin and the later move callbacks just reuse those fields. A drag that starts without a prior click therefore uses zero, or whatever the fields last held, and a stale position if the window moved or the layout rotated after the click. I read the location again at move-begin, because that is where a gesture starts. The later move callbacks can keep reusing the values set there, which avoids a layout query on every move event. The comment above the click handler has to describe this new dependency. A test should pin down two things: a drag with no earlier click passes window-relative coordinates to doUserTouchBegin, and the offsets follow the window after it moves between gestures.